Several Robolectric app tests repeat the same steps by hand. They fill in the account and password fields of the password login form, tap the login button, and then poll until a particular toast text shows up. Because this code is copied across tests, changes are error-prone and the tests are hard to read. The shared test base should offer these steps once, so each test states only its intent.

At present `loginAs` in the test base does everything inline. It opens the login screen, looks up the form view from the fragment at `R.id.fl_content`, types into `et_account` and `et_sms_code`, clicks `tv_login`, and then waits for the screen to close. Some tests need the same form filling but a different outcome: a wrong-password toast, or a company picker. Those tests rebuild the whole sequence themselves. They also write an anonymous `Callable` that compares `ShadowToast.getTextOfLatestToast()` against a string. The duplication exists because `loginAs` bundles submitting the form with waiting for success.

I'll split out a `submitPasswordLogin(login, account, password)` that only fills in and sends the form. It takes an already opened `LoginActivity`, so callers can keep a reference for assertions such as `isFinishing()`. `loginAs` then becomes open, submit, wait. I'll also add `waitForToast(text)`, built on the existing `waitFor`, so the toast polling is written once and `ShadowToast` is imported only in the base. Taking the activity as a parameter, instead of opening it inside the helper, matters for the forget-password flow and the two-company picker test, which need the activity or open it themselves.

The login and forget-password tests switch to these helpers and drop their now-unused `ShadowToast` imports, and the login test also drops its `View` import. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave the same as the code they replace.